A failed download should be retried from the notification's resume action, and that must work even when the app has not started yet, so a download that fails in the background can be restarted without opening the list. Tapping a row in the download list should only open a finished download's file, not restart a failed one.

Right now `ItemClickAction` has two jobs. It opens a finished download's file, and it calls `Downloads.resume` with a `DownloadCompletion` when the row's status is `Download.FAILED`. The notification receiver's "r" action first starts an app that has not started, then looks the download up. The existing test only covers an id with no match and expects the `R.string.ding` toast. Its comment says the download is not in the store that the start opened. That probably means the lookup is not yet reliable for a real failed download after a cold start, and the receiver path still needs a look.

I am moving retry to the receiver alone. I drop the `FAILED` branch and the `DownloadCompletion` import from the click action, and I narrow its doc comment to opening files. The new test should store a failed download that points at `PictureSite.originalUrl("100", 0)` and clear `App.started`. It then sends "r" with that id and waits until a query on `Download_.id` finds status `Download.DONE`. The unknown-id case still has to toast `ding`, so its comment should say that no download has that id.